Dialing into the meeting from the share-location screen crashes when the user has no roster entry yet, because the participant ID is read unconditionally. The call should still go through, dialing the number and session key, and add the participant ID only when it exists.

Right now the presenter builds the tel: contact string in one expression. It joins the number, three comma pauses, the session key from MeetManager, an encoded "#", two more pauses, and getMyRoster().getParticipantId() with another encoded "#". When getMyRoster() returns null, probably before the user has joined or been assigned a roster, that call throws a NullPointerException. The user then never gets to dial in at all, even though the session key alone is enough to reach the meeting's prompt.

My plan is to build the base string from the number plus the session key and its "#", and append the ",," and participant ID suffix only when the roster is non-null. I prefer this over putting a placeholder in the ID slot, since sending empty digits to the dial prompt could be misread. The logging and view handling can stay as they are. A test should cover both cases: with a roster the string keeps its current form, and with a null roster it ends right after the first encoded "#" and nothing throws.